A GBTextView's gradient does not follow its text. If the text changes while the view keeps its size, or a gradient is set after layout, the old or wrongly sized shader stays in place. The gradient should always span the current text's width.

In setText the view builds the spannable, applies mLineHeightSpan and calls super.setText, but it does not rebuild the gradient shader. The predraw listener creates the shader from xStart, xEnd and yEnd, and it uses mTextWidth. That value is probably computed somewhere else, such as during measuring or sizing. When the view keeps its size across a text change, that work probably doesn't run again, so the shader keeps its old extent. A gradient set after layout probably sees a stale or zero width for the same reason.

I'll make setText call calculateShaderPredrawListener whenever mGBSettingsGradient is non-null. Inside the listener, just before building the shader, I'll compute mTextWidth as the smaller of calculateTextSize().width() and getMeasuredWidth(). That puts the width next to the place that uses it and makes every caller of the listener consistent. The existing guard for a null gradient or empty text still clears old shaders, so no width is computed for empty text. I should check whether the earlier mTextWidth assignment is still needed. A test should change the text at a fixed view size and confirm the shader bounds follow the new text width, capped at the measured width. It should also set a gradient after layout and check the same thing.